The picture-browsing screen's loading callback no longer builds. Its binding references and its media query call use old names: a plain list, toolbar and action bar, and a helper class with a `query` method. These no longer match the renamed picture-screen views or the relocated media query helper. The video and music screens need the same alignment. The wanted outcome is that loading pictures works as before. A non-empty result shows the list and the select icon and hides the empty view. An empty result shows only the empty view.

Right now the callback's doBackground asks the media query helper for items with type 1. The video callback passes 2. On a non-empty result it records the count, stores the album permission flag, and fills the album adapter. It then makes listView visible, hides emptyView, and shows toolbarView. On an empty result it hides listView, actionView and toolbarView and shows emptyView. The problem is naming, not logic. The picture binding now exposes rvPictureList, ivPictureSel and llPictureBottom. The helper probably lives under the media package with a queryMedia entry point. So these references no longer resolve.

I keep the behaviour exactly as it is and only rebind names. listView becomes rvPictureList, toolbarView becomes ivPictureSel, and actionView becomes llPictureBottom. The import moves to media.MediaQueryHelper, and the call becomes queryMedia with the same context and the same type argument 1. I could add compatibility aliases to the layout or the helper instead. But that would leave two vocabularies in the project, and the sibling callbacks are moving to the new names too. The permission-denied callback for this screen also touches the list, so it has to switch to rvPictureList. The music and video callbacks need the matching renames.

The edge cases are the two visibility branches. The non-empty branch leaves llPictureBottom as it is. The empty branch hides it along with the list and the select icon. A test should pin down the visibility of each of those views for an empty and a non-empty result. It should also check that the query still requests type 1.